Two problems with the basim tool's configuration. Reading a sim.cfg appears to leave a file open each time, so repeated reads leak handles. And after a PuTTY TCP console is applied, asking the configurator for the TCP console URL returns null instead of the address basim was told to serve on. Both should work: reads should close what they open, and the URL should come back as tcp://host:port.

In setConsoleTCP the check is console.getClass().isAssignableFrom(PuTTYConsole.class). That is true only when the console's class is exactly PuTTYConsole or a supertype of it, so a subclass of PuTTYConsole is skipped and its server URL stays null. I'll use instanceof PuTTYConsole instead. Any other console still has no server URL and falls back to a free local port.

getTCPConsoleUrl passes the stored value straight to new URL. That value is a quoted host:port with no scheme, so java.net.URL rejects it and the method returns null. I'll strip the quotes, prefix "tcp://" and build the URL with the constructor that takes an explicit URLStreamHandler. No java.net handler knows the tcp scheme. Registering one globally through URL.setURLStreamHandlerFactory is a poor fit because it can only be set once per JVM. Returning a URI would change the method's contract for its callers. The handler's openConnection throws an IOException, since nothing should try to open this raw console as a URL stream.

For the file leak, SimCfgDom probably opens a reader or stream when parsing and never closes it. I still need to find that spot and close it with try-with-resources.

The tests should pin down both behaviours. For the URL, write a template with a different url, apply a ConsoleConfig with a PuTTYConsole set to localhost:12345, and assert getTCPConsoleUrl gives exactly "tcp://localhost:12345". For the leak, count /proc/self/fd, construct SimCfgDom twenty times, and assert the count grew by fewer than 10. That check only works on Linux.